The broadcast framing test builds its broadcaster and its reading StreamSession with the injector's default, unqualified HTTP client provider. The broadcast screens (VideoBroadcastActivity) are meant to use a separate, long-timeout client, so the test currently checks framing over a client the real broadcast path does not use. The test should obtain the same qualified client the broadcast screen uses and share that one instance between the writing and reading sides. That way the framing check covers the configuration that runs in production, and a wrong or missing binding shows up here.

Right now the test calls injector.getInstance(ColorHttpClientProvider.class) twice: once when it constructs the broadcaster, next to ClientConfigStore, ServerRequestBuilder and Clock, and once in reader() when it builds the StreamSession for URL. Both calls resolve the plain, unannotated binding. The broadcast screens are supposed to get their client through a qualified binding with a longer timeout. If that holds, the test's setup differs from what VideoBroadcastActivity receives. The two lookups may also return two different provider instances, depending on how the binding is scoped, and I still need to check that.

I want one field that resolves Key.get(ColorHttpClientProvider.class, LongTimeoutEndpoint.class), with a short comment naming the broadcast screen it mirrors, and I want both the broadcaster and the reader to use it. I could instead construct a provider with a long timeout by hand. That would duplicate configuration that belongs in the module and would not catch a missing or wrong binding. Going through the injector with the same key the activity uses keeps the test tied to the real wiring. The field is initialised when the test object is built, so if the qualified binding is absent in the test application's injector, every test in the class fails with a Guice configuration error. I need to confirm that the binding exists in the module that MimosaApplication's injector loads, and that VideoBroadcastActivity actually injects with this qualifier.

The rest of the constructor arguments stay as they are: the ignore() callbacks, 65 and false. The test's purpose stays the same. It should still confirm that the bytes the broadcaster frames are read back correctly by a ChunkInputStream over a StreamSession. The difference is that both ends now run on the long-timeout client the broadcast screen really uses.